When IsoTimeParser.getIso8601String is asked to include milliseconds, small millisecond values come out unpadded. For example, 5 ms is written as ".5", and the parse methods read that back as 500 ms. The written time should read back as the same instant, with milliseconds always shown as three digits.

Right now getIso8601String builds a SimpleDateFormat with the pattern "HH:mm:ss.S" when bDisplayMsec is true. With a single "S", SimpleDateFormat writes the millisecond count with no zero padding. A value of 5 ms becomes ".5" and 50 ms becomes ".50". Anything reading the field as an ISO decimal fraction, which the existing comment says the parse methods do, treats those as 500 ms. The output is only correct when milliseconds are 0 or 100 or more.

The fix is to switch the pattern to "SSS", which pads to three digits, so 5 ms becomes ".005". I prefer this to teaching the parsers to read unpadded digits as a whole count, because the fractional reading is the standard one. I also update the javadoc picture of the format and the inline comment to match. The non-millisecond branch and the timezone handling stay as they are.

A test should format times with 0, 5, 50 and 999 ms, check the strings ".000", ".005", ".050" and ".999", and round-trip each one through the parser to confirm the millisecond value is unchanged.